The resource header view builds its layout in code and passes bare `-1` as the width or height wherever a child should fill its parent. Readers have to know that `-1` means match-parent. One comment exists only to explain this, and every other literal is left unexplained. This makes the sizing hard to review and easy to confuse with other uses of `-1` nearby, such as colours. The header's size values should state their intent by name, so the code reads clearly without explanatory comments. On-screen layout and behaviour must stay exactly as they are.

`ResourceHeaderView` extends `FrameLayout` and builds two stacked layers, `normalLayer` and `selectLayer`. Each is added with `addView(layer, -1, -1)` so it fills the header. The select layer starts as `GONE`. Inside each layer, the buttons and titles use `new LayoutParams(LayoutParams.WRAP_CONTENT, -1)`, and the close button uses `new LayoutParams(ThemeTokens.dimen24dp, -1)`. So every child spans the full header height and is then placed with gravity and margins. The code already uses the named constant for `WRAP_CONTENT` on the same line as the raw `-1`. That mix is the clearest sign the literals are accidental rather than deliberate.

Nothing is broken at runtime. `-1` is exactly the value of match-parent. The problem is readability and consistency. A comment in `initNormalLayer` exists only to decode the literal. In this codebase `-1` also shows up elsewhere as a colour (opaque white via `setBackgroundColor(-1)`). A bare `-1` therefore does not say which meaning is intended. Using `LayoutParams.MATCH_PARENT` makes the comment's translation unnecessary. I keep the useful half of that comment, that each layer fills the header, and drop the part that only explains the number.

Inside a `FrameLayout` subclass, the unqualified `LayoutParams` resolves to `FrameLayout.LayoutParams`. This file already uses it in that unqualified form for the children of `normalLayer` and `selectLayer`, which are also `FrameLayout`s. So `LayoutParams.MATCH_PARENT` is the natural spelling here and matches the existing `LayoutParams.WRAP_CONTENT`. Fully qualifying it as `FrameLayout.LayoutParams` or `ViewGroup.LayoutParams` would also work. It would only lengthen lines without adding information, since the nested type is unambiguous in this class. In the sibling files that add views to `LinearLayout` containers, the qualified `LinearLayout.LayoutParams` form makes sense. Here it does not.

The main edge case is scope. I only replace `-1` where it is a layout dimension: the two-int `addView` overloads and the `LayoutParams` constructors. Any `-1` used as a colour or another sentinel must stay untouched, because renaming it to a layout constant would be wrong even though the value is the same. I also leave the `ThemeTokens` dimensions, gravities and margins alone. This includes the 56dp left margin on the select title and its comment, which still holds. The constant has the same numeric value as the literal, so measure and layout results are identical. Visibility toggling between the layers is not affected.

The same cleanup is going through the related views, such as the reward dialog, the wallpaper preview and the resource detail container, so the style is uniform across these code-built layouts. This file does not depend on those edits. I should still check the rest of this class for any remaining `-1` or `-2` sizes I have not touched, such as the back button or other helpers, so the class ends up consistent.

A test should pin down that the behaviour is unchanged rather than the spelling. After constructing the header, both `normalLayer` and `selectLayer` should have width and height equal to match-parent. `selectLayer` should still be `GONE` at first. The action buttons and titles should report wrap-content width and match-parent height. The close button's width should equal `ThemeTokens.dimen24dp`. Comparing these layout params before and after the cleanup is enough to confirm that nothing on screen moves.